When the request to the admin-ajax endpoint fails partway through reading, the Connector's background task leaves the response stream open, because the reader is only closed after a successful read. The reader should always be released, whether the read succeeds or throws, so failed lookups stop leaking connections.

Right now the background method builds a URL from the `belnorel.endpoint` property plus the `action=cma` query. It wraps `url.openStream()` in a BufferedReader, reads the first line and calls `in.close()` just before returning. If `readLine()` throws, control jumps to the outer catch, which only prints the stack trace. `close()` is never reached, so the stream and its connection stay open until garbage collection. I could add a finally block with a null check and a nested try around `close()`. A try-with-resources block on the BufferedReader does the same with less code, and it closes the underlying InputStreamReader and stream as well.

The return value stays the first line of the body. A body with no lines still gives null from `readLine()`. Exceptions still fall through to the existing catch. A test should use a stream that throws on read and check that it gets closed, and also check that a normal response still returns exactly its first line.